This fragment (BizExercisePicTypingFragment) no longer matches the method names that BizExerciseActivity now exposes. It still calls the activity's old names for three things: the "all correct" notification, the transfer layer lookup, and audio playback. The sibling exercise fragments are moving to the activity's current names too. This fragment has to follow so it builds again and behaves exactly as it does today.

At present the fragment reports a mistake-free finish with activity.onAllCorrect() once answerIndex reaches exercise.answers.size(), right after showing smileImage. It gets the overlay for flying option views through getTransferLayer() on the casted BizExerciseActivity. It plays the prompt with activity.playAudio(path, null), both from the download callback and from the direct branch. The activity probably exposes these as getAudioCacheDir(), getRequestCache() and play(path, listener) now, and the other exercise fragments are being switched the same way. I could instead add the old names back on the activity as aliases. I would rather keep one name per method and update every call site, so the fragments stay uniform.

The new names do not describe what the calls do. getAudioCacheDir() is clearly used as the no-mistake notification, not a getter. getRequestCache() has to return the ViewTransferLayer. I still need to confirm in the activity that both really do that before relying on them. Nothing else should move. The null-path check, the playPending && getUserVisibleHint() guard, and the failure toast all stay as they are. A test should pin down three things: a mistake-free run fires the completion notification exactly once, a mistaken run never fires it, and audio from a pending download plays only while the fragment is visible.